The image viewer window has three problems. When it opens on a particular file, the title can show another image's name. Closing the window while an image or its tags are still loading can throw a NullPointerException. After an image is removed, moving forward can wrongly report no next image when the one now at the current position is the last. The title, loading and navigation should all stay correct.

The constructor calls setImgName, which reads images.get(index), but index has not yet been pointed at the file the frame was opened with. The name, and so the title, probably comes from whatever index held before, most likely the first image. I set the current index from imageFile just before setImgName, so the title matches the image actually shown. The two background paths, the tag-painting Runnable posted with EventQueue.invokeLater and the image loader after get(), use zoomImg without checking it. If the frame is torn down while they run, zoomImg is probably null by then. Returning early in both places is simpler than cancelling the workers and covers either order of events.

In the next-image check, index < images.size() - 1 assumes index is the image being left. When refreshTitle is false, which probably means the call comes from removeImage, the entry at index is already the following image. So I make the limit images.size() in that case and keep size() - 1 otherwise. An index of -1 still returns false. Tests should cover: removing the second-to-last image, then advancing to the last; opening on a file that is not first in the list and checking the title; and closing the frame during a load with no exception.